The navigation Directions classes wrap every bundle write in a doubled cast, such as (Parcelable) Parcelable.class.cast(contactMode). The outer cast is redundant, draws compiler and IDE warnings, and clutters code that people read. It should be dropped without changing what goes into the bundle.

In the contactMode branch, the code picks putParcelable when ArmMode2 is assignable to Parcelable or the value is null. Otherwise it picks putSerializable when ArmMode2 is assignable to Serializable, and if neither holds it goes to the failing branch. Each put call casts the value twice. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable, so the outer cast does nothing. I keep the Class.cast call and remove only the outer cast. A plain (Parcelable) cast would probably not compile when the declared type is a final class or enum that does not implement Parcelable. Class.cast compiles for any type and does its check at run time.

The same pattern appears in the other Directions classes, for contactMode, volumeType, connectionStatus, volume and mode, so I apply the same edit to all of them. Behaviour does not change. Class.cast(null) still returns null, the branch conditions stay the same, and the keys stay the same. A test should check that an ArmMode2 value is still written with putSerializable under "contactMode", and that a null value is still stored as a null entry.